In the home screen's order-list callback, the array of orders is held in a variable called `lists`, and a comment labels the block "KPI②" without saying what it is. Both make the code harder to follow. Rename them so they say what they hold and do, with no change in behaviour. This matches a naming cleanup happening across the other activities.

The `/orders/list` callback in HomeActivity does several things. It returns early when the request fails or `code` is not 0. It then puts the `data` array into `lists` and loops over it, counting designated orders and processing orders and picking a top in-progress order. The name `lists` suggests a collection of lists, which it is not, since every element is one order object. The comment "KPI②" depends on a numbering that appears nowhere in the code. I'm renaming the variable to `orders` and changing the comment to say it is the order KPI. The text explaining done/target and the 0% fallback stays as it is.

This is a rename only. The null guard `orders != null && i < orders.length()` and the `optJSONObject(i)` access must stay exactly as they are. I'll check that nothing else in the lambda's scope already uses the name `orders`, so the rename doesn't shadow or collide with it. No existing test should change its result. The one thing worth checking by hand is that the designated/processing counts and the percentage still show the same values as before.